Themes whose manifest.xml is stored in the "enc" coded form cannot be loaded: the parser reads the file as raw XML, so these themes fail while plain ones work. The engine should accept plain and "enc" manifests alike and build the same views from either. A "vre" manifest without its key must still fail and report an error as it does today.

When the manifest is not "vre" coded, ThemeParser closes the header stream and reopens the path with a plain FileInputStream. An "enc" manifest therefore reaches the XML pull parser with its header and coded bytes, and the parse fails. CloudAdPreloader already holds the XOR table and, as far as I can tell, a helper, openDecryptedStream, that returns a stream for either plain or "enc" content. Calling that helper keeps one decoder in the project instead of a second copy inside the parser. It may return null, so I map that to ERROR_NO_MANIFEST, the same code the IOException path returns. The "vre" branch stays as it is. I'll also update the class comment to list the three forms.

The existing test only covers the "vre" failure, so I'll widen it. It should encode THEME with CloudAdPreloader.xorKey, write it behind an "enc" prefix into a theme directory's manifest.xml, and check that parse returns non-null and that rootView ends up with 4 children. It should then check that the "vre" manifest still returns null and that the error list holds exactly one entry, 2, so the "enc" load reports nothing.